When a CountDownWorker is set up to tick on its own background thread, that thread never goes away. It keeps looping after the countdown finishes and after cancel() is called. Every worker that is created and used leaves a live thread behind, and these pile up over the app's lifetime. The background thread should end when the countdown finishes or is cancelled. Calling start() again afterwards, including from inside onFinish(), must still work as it does today.

Right now createChildHandler() spawns a thread that prepares a Looper, builds mHandler on it, releases a latch, and then blocks in Looper.loop() forever. In handleMessage, when millisLeft <= 0 the handler just calls onFinish(). In cancel(), mHandler.removeMessages(MSG) is called. Neither one stops the looper. So the thread outlives every countdown, which is the leak. Not every worker uses a child thread, and I can't quit a looper I don't own, such as the main one. So I need to track whether this worker built its own thread, and only then quit it.

My plan is to record that the child thread exists in createChildHandler(), and to quit the looper both on finish and in cancel(). That breaks restart: start() posts MSG to mHandler, but a quit looper drops messages. So I also record that the looper has quit, and start() rebuilds the child handler before sending the first message. I could keep the thread alive and only quit it when the worker is dropped, but there is no clear point for that. Rebuilding on demand keeps the lifecycle simple.

On finish, I quit the looper and set the flag before calling onFinish(). That way a start() made inside onFinish() sees the flag and builds a fresh thread instead of posting to the dead one. The latch wait in createChildHandler() probably makes this safe when called from the old looper thread, but that still needs a look. Cancelling a worker that never used a child thread must not quit anything.

Tests should check three things. The thread ends after finish and after cancel. A second start() ticks normally. A restart from onFinish() works.